When the main screen is recreated, for example on rotation, the old screen keeps listening for network changes and can stack extra banner ads into the container. Only a live main screen should react to connectivity, and it should show exactly one banner.

Today MainActivity registers a ConnectivityManager.NetworkCallback but never unregisters it. Every recreated instance leaves a callback behind that still refers to the destroyed activity and its binding. On top of that, loadBanner creates a new AdView each time it runs and never drops the previous one, so the banner container can end up holding more than one ad. My fix is to keep the registered callback in a field and unregister it in onDestroy before calling super. I also want loadBanner to destroy the old adView and clear the container before it builds a new one.

In AdsTest, once the banner becomes visible, I'll check that it has exactly one child. A new test builds MainActivity with Robolectric and recreates it. It asserts that the shadow ConnectivityManager holds exactly one callback, then pauses, stops and destroys the activity and asserts the list is empty. That pins down both the leak across recreation and the cleanup on destroy.